The stamp card reward icon is still drawn through the single-letter helpers ImageKt.b and VectorResources_androidKt.b. Elsewhere in the app the same icons are moving to the named Compose calls, Image and vectorResource. This file should be brought in line so the reward icon goes through the same API. The picture must not change: the point image for PrizeType.POINT, the ticket image for anything else including null, drawn at 26 size with the reward name as its description.

Right now the reward column draws its icon with ImageKt.b wrapped around VectorResources_androidKt.b. That call takes the drawable id, the composer and a changed flag of 6. The drawable is stamp_card_reward_point when reward.category is PrizeType.POINT and stamp_card_reward_ticket in every other case, null included. I want to keep that condition exactly as it is, along with reward.name as the content description, the 26.0f size modifier and the trailing flags 384 and 120. What I'm changing is which functions get called.

I'll switch to ImageKt.Image and to VectorResources_androidKt.vectorResource. The new call takes ImageVector.Companion as its receiver, then the id and the composer, with a changed flag of 0. The 6 belonged to the old signature and no longer lines up with the parameters, so carrying it over would be wrong. The other call sites using this icon pattern get the same edit, as do their nearby text and string-resource calls. Any remaining single-letter Compose calls in this file still need a check. A test or screenshot should confirm that POINT shows the point image, that another category or null shows the ticket, and that the 26-unit size and the name description both stay the same.